Across the lottery response models, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every field declaration hard to read, because nothing says the string is the JSON wire key. The models should use the annotation under its real name, so the mapping is obvious at a glance. Field names, JSON keys, types and nullable defaults must stay exactly as they are.

Today MisaLixSpendForTicketResponse imports com.google.gson.annotations.SerializedName as b_2. It tags each of its ten nullable String properties with @field:b_2 and the wire key, for example "block_title" or "modal_description". Sibling models such as MisaLixBuyTicketsResponse, MisaLixTicketListResponse and DaltetroLotteryBuyReceiptResponse use the same alias. Runtime behaviour is fine, because an import alias changes nothing in the bytecode. The cost is readability: b_2 tells a reader nothing, and reviewers can't easily see that the string is a JSON key. I'll drop the alias and write SerializedName at every use. I'm not adding a typealias or wrapper annotation, since that would hide the Gson dependency again.

In this file I keep the @field: use-site target on every annotation. Where another file already uses plain @SerializedName on constructor parameters, I don't change that either. This is purely a rename, so the targets stay as they are. Every key string must stay character-for-character the same, including odd ones like "clr-class" in the ticket list model. KDoc that names b_2 should say SerializedName instead. The other files using the alias need the same edit. A Gson round-trip test on a sample payload should still fill every field.